On the social shutdown home screen, tapping the power-off button accepts any non-empty text as the shutdown delay, even when it isn't a number. The button should reject input that is not a whole number and show the existing "请输入关机延迟时间" toast, so a malformed delay never goes further.

The power-off click handler reads setInputOne, trims it, and checks only TextUtils.isEmpty before moving on. That catches blank input but lets through things like letters or "1.5". Code further on probably treats the value as a number, so it likely fails or misbehaves there. The fix belongs in this one check: if timeStr?.toLongOrNull() is null, show the same toast and return early. That single test covers null, empty and non-numeric input together. Once nothing else here needs TextUtils, its import can go.

toLongOrNull still accepts negative values and zero. I'm leaving the range alone for now, and how the delay is used later still needs a look. Tests should check that empty, whitespace-only, alphabetic and decimal input all show the toast and stop, and that a plain integer such as "10" gets past the check.